Two dashboard tests set up the same in-app update offer, copying the same five lines each. One covers downloading the update from the dialog and installing it from the banner. The other covers declining the dialog. The setup builds the library's fake update manager, marks an update available, installs it on the dashboard, runs the update setup and idles the main looper. The duplication hides what each test actually checks. It also means any change to how an update is offered has to be made in both places. I'd like the setup written once and read as a plain step, with the tests themselves behaving exactly as they do now.

Both `offeredUpdateIsDownloadedFromTheDialogAndInstalledFromTheBanner` and `declinedUpdateDialogIsNotOfferedAgainButTheBannerStays` first open the dashboard. Each then builds a `FakeAppUpdateManager` for it and calls `setUpdateAvailable(129)`. Each assigns the fake to `dashboard.appUpdateManager`, calls `setupInAppUpdate()` and idles the main looper. Only after that do they diverge: one clicks the update button, the other clicks "no". The other test class uses the same approach, with small static helpers named for what a viewer does, so I'll match it. I'll pull the shared block into a static helper that takes the dashboard and returns the fake. Both tests keep the fake afterwards, and the first needs it to drive the download and install, so returning it is required.

I'll keep `open(true, null)` in each test rather than moving it into the helper. The earlier tests in the class open the dashboard with other arguments and build their own setup, and the helper should only mean "Play offers an update". Passing the version code as a parameter isn't worth it yet, since both callers use 129. The helper has to keep the looper idle at its end, because both tests immediately read the latest dialog from `ShadowDialog` and expect it already showing. Nothing in production code changes. The assertions stay as they are and act as the check: the banner is visible, the dialog can be clicked, and the decline path behaves the same.